The field in ChatScreen that holds the world-chat tab is called backEntry. The name suggests a "back" navigation entry, not the permanent world-chat tab that the constructor puts first in the tab list. Readers misread what the menu checks compare against: close-tab is hidden for this tab, and "back" is shown on it. I want the field, the class comment and the inline comments to name it for what it is. Behaviour must stay exactly the same, and any code elsewhere that reads this public field must keep working under the new name.

ChatScreen keeps a public ChatTab field, backEntry. While the field is still null, the menu-building code creates it with GameTexts.worldChat and index -1. The constructor calls onEnter, adds 20 to the tab's viewHeight and inserts it into entries as the first tab. Two identity comparisons use it. One leaves out the close-tab MenuItem (id 10) when the selected entry is this tab. The other picks the back MenuItem (id 4) for it and close-tab for every other tab. The name describes only that second use, the back item. The object is really the world-chat tab, and the class comment already has to explain that in parentheses.

I'm renaming the field to worldTab and doing nothing else. I'm not adding an isWorldTab() helper or switching the checks to selectedIndex == 0. The comparisons go by reference, and the tab's position being 0 is only true because of the constructor's ordering. Changing to an index check would quietly change what the code means if tabs were ever reordered. The lazy creation inside the menu code stays where it is. The constructor still depends on that call running before it touches viewHeight, and the comment that explains this ordering gets the new name too.

The field is public, so other classes probably read ChatScreen.self.backEntry, for example to route world-chat messages. Every such use has to be found and renamed in the same change, or the build breaks. I'll search the project for backEntry, and for the same name on other classes so I don't rename an unrelated field by mistake. A test should confirm three things are unchanged: after construction, entry 0 is the world-chat tab with the extra 20 pixels of view height; its menu offers back and not close-tab; and other tabs still offer close-tab.